On the Invoices tab, tapping the update on the "手機條碼驗證碼已更新" hint opens the carrier application, but it does not arrive at the login with the card's phone number filled in and locked the way page 52 does. The tab should match page 52's behaviour so the member can re-verify without retyping or changing the phone.

Right now goToCarrierRegister builds a bundle with is_apply_from_other_page set to true and puts the phone under "cell_phone", then starts CarrierApplyActivity. That key is probably not one CarrierApplyActivity reads, so the phone never reaches the input. Nothing in the bundle asks for the login step or for a locked field either. I plan to keep is_apply_from_other_page, drop "cell_phone", and send the flags and phone key that CarrierApplyActivity actually reads: directToCarrierLogin, lockPhoneEdit and carrierRegisterPhoneNum. This makes the tab's entry match page 52's instead of adding a new path inside the activity. I will confirm those names in the activity before relying on them, and update the KDoc to say which keys are used.

A test should sign in a member whose hint shows the update and tap iv_update_barcode. It should then build the started CarrierApplyActivity and check that phoneInput is shown, holds the member's number, and that its EditText is not focusable.